The view-binding classes for the shop screens, including the product list, the search screen, the special-sale screen, the custom-needs detail screen and the shop fragment, call helpers whose names are single letters. Fields come from `Utils.c`, click targets from `Utils.b`, casts go through `Utils.a`, and each debouncing click listener overrides a method called `a`. Nobody can tell from reading which call finds a view, which casts it, or what the listener hook does. The bindings should use descriptive method names so the code can be read, reviewed and kept in step with the binding library.

Right now the binding constructor in `ShopProductListActivity_ViewBinding` fills `etSearch`, `tlProduct` and `rvProduct` through `Utils.c`, passing the source view, an id from `ShopViewIds`, a description string and the expected class. It also fetches four condition views (sort, departure, destination, filter) through `Utils.b`. On each of those it sets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The sibling bindings follow the same pattern and add `Utils.a(view, id, description, class)` wherever one view is both a field and a click target. The behaviour is fine. The names hide what the calls do. From the arguments, `c` is probably "find a required view and cast it", `b` is "find a required view", and `a` is "cast an already-found view". The listener's `a` is the hook that runs after debouncing.

I'll rename these call sites to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. These names describe the arguments the calls already take, and they are probably the names Butter Knife itself uses. I'm renaming rather than wrapping the cryptic methods in helpers of my own. Wrappers would leave two names for each operation and add more to maintain. Arguments, ids, description strings, the `view*` bookkeeping fields and the forwarding to `onViewClicked` all stay as they are, so behaviour should not change.

This only works if `Utils` and `DebouncingOnClickListener` actually expose the new names. I still need to confirm which ones the project resolves against. If `doClick` is not the abstract method on the listener, each `@Override` stops compiling, which is a useful check in itself. The same renaming has to happen in every other `_ViewBinding` class that uses the short names, including ones under `R.id` such as `ShopFragment_ViewBinding`. I'll search the whole project for leftover `Utils.a`, `Utils.b`, `Utils.c` and `public void a(View`. A build passing is the main check. A UI test that opens the product list and taps each condition view once should show `onViewClicked` firing with the right view id.